Scripts that walk through the items of a selection and change them, the "mass update" scripts behind cat_aggregate_update, have no script type of their own. So they cannot be stored, listed or stored in a directory of their own alongside triggers, exports, reports and previews. We need such a type, shown to users as "Mass update", so these scripts can be written and run as a mass update job.

ScriptTypeEnum today declares trigo-app, trigger, catalog export, catalog-to-catalog export, category tree, distribution, report, entry preview and catalog preview types. It gathers them in the ALL array, from which dbNames is built. Nothing covers a script that updates the items of a selection. I am adding a new constant with db name AGGREGATE_UPDATE, label "Mass update" and id 16. It has to go into ALL, otherwise dbNames, and probably any lookup by name or id, would not know it. I picked 16 on the guess that the ids in between are taken elsewhere or kept free. I still need to check that nothing else uses 16, since a collision would mix up stored rows.

Other places must follow. ScriptManager maps each type to a scripts directory and by default falls back to the trigo-app dir. Without a new branch pointing at its own directory, mass update scripts would quietly land there. ExecutableEnum needs a matching executable that runs these scripts. The database side, such as any check constraint or lookup rows on script types, probably needs a look too. A test should pin down that the new type is in dbNames and that it resolves to its own directory.